The campaign tasks in the UI control layer list the campaign states they accept as bare integers such as 0, 1, 2 and 3. Nobody can tell which state each number means, or spot a wrong one. The accepted states should be readable and tied to the shared campaign state definitions.

Today ForceStopCampaignTask passes the array {1, 2, 3} to the AbstractCampaignTask constructor as the states in which a force stop is allowed. The same kind of literal arrays sit in the start, stop, reset, reset-dispositions, reset-drop-call-stats and reset-list-position tasks. The numbers match the campaign state values in the interfaces package: 0 is NOT_RUNNING, 1 is RUNNING, 2 is STOPPING and 3 is STARTING. Nothing in these task classes says so. If those values ever move, the tasks would silently accept the wrong states.

I'll import CampaignStateValue and use its named constants in place of the literals, keeping the same values and order in every task. For force stop that means RUNNING, STOPPING, STARTING. This way no behaviour changes. The constants probably need to be compile-time ints so the arrays mean exactly what they did before, which is worth confirming. A test could check that each task still accepts the same states and that force stop rejects NOT_RUNNING.